The robot server thread's message switch branches on bare integers (1, 89, 90), so readers must already know the robot protocol's numbering to see what each branch handles. The dispatch should name each message type so it reads clearly and stays consistent with the protocol definitions if they change.

In AMESRobotServerThread the switch on action compares against literals. 1 means a peer says hello and registers with its session id and role name. 89 answers with goodbye and keeps reading. 90 answers with goodbye, then closes and unregisters the peer. Only the comments carry that meaning, and if the protocol's numbering ever moves, nothing ties these cases to it. The robot client, the host-connect loop in CmdExec2 and the web access tests switch on the same kind of literals, so I am naming them across those places together. I'll use the message-type constants on ULCAbaRobotMessageProtocol (HELLO, REQUEST_GOODBYE, GOODBYE) and not a local set of constants, since the protocol class already builds these messages.

The constants have to be compile-time constants (static final int) or they can't be case labels. Their values must match the literals exactly, and that still needs a check against the protocol class. The change should not alter behaviour. A test should send hello, request-goodbye and goodbye and confirm that registration, the goodbye reply and unregistration happen as before.